Turning on "Themed icons" in settings is meant to redraw the app list's icons in the theme's colours, which come from the wallpaper's palette (system accent 1). Nothing checks this today, so a change to the icon renderer, the cache or the theme could quietly leave themed icons in their original colours, or in a fixed colour that ignores the wallpaper. I want this behaviour pinned down by a test that fails if themed icons stop following the wallpaper's palette.

This test class currently checks only that the status bar appearance follows the background colour. The icon side is harder to observe. The app list draws icons through IconRenderer, which keeps a shared cache, IconCache.cache. Its keys probably start with the package name and a slash and carry the themed flag between pipe characters. Reading the bitmap the list last drew from that cache is more direct and more reliable under Robolectric than trying to capture the screen. So I'll add a small helper that scans the cache snapshot for the calendar app's entry with the wanted themed flag. If no entry exists, it fails with the list of keys, so a change to the key format is easy to diagnose.

The test installs the fake apps, starts MainActivity and settles. It takes the expected tint from android.R.color.system_accent1_900, which I'm treating as the light scheme's onPrimaryContainer. First it asserts that the unthemed calendar icon's pixel at (5, 5) is not that colour; otherwise the final check would prove nothing. Then it opens settings, clicks "Themed icons", goes back, settles, and expects the themed icon's pixel at the same spot to equal the tint exactly. That assumes the point falls inside an area painted with the tint, which I should confirm against how themed icons are composed. Real pixel values need GraphicsMode NATIVE.

Settings live in a DataStore that outlives a single test. So a finally block removes the themed_icons boolean key through a blocking edit. That way later tests, including ones in other classes, don't start with themed icons switched on.